Several activities wrap `findViewById` results in explicit `(ImageView)` casts before passing them to `trySetImage`. Those casts are redundant and the IDE flags them, which clutters warnings and the import lists. Remove the redundant casts and any imports left unused, without changing behaviour.

In `WxALoneVoicePreviewActivity`, the user icon is set by casting `findViewById(R.id.iv_usericon)` to `ImageView` and passing it to `trySetImage`. Because `findViewById` is a generic method, the compiler can probably infer the target type from `trySetImage`'s parameter, so the cast adds nothing. Once it goes, nothing else in this file uses `ImageView`, so that import becomes unused. The `TextView` casts stay, because `setText` is called on the result and there is no parameter type to infer from.

The same pattern appears in the moment, new-friend, pay-success, group, alone-chat, video and main-page activities, so I'll fix them all together. In `WxGroupSetActivity` the `ImageView` import has to stay, because `iv_bg` is still declared as one. I still need to check that `trySetImage` isn't overloaded in a way that makes inference ambiguous. A clean build is the real check, and images should load exactly as before.